The element classes built on ElementBase3 override their parse, init, start/end and write hooks under different names: parse, parseAttributes, readXml, initialize, init, onInit, onStart, write, writeTo. This is hard to follow and easy to override wrongly. Every element, TransformElement included, should use one consistent set of hook names.

TransformElement now overrides parse, onInit, onEnd and write. Its reader constructor calls readXml and its default constructor calls initialize. Sibling classes do the same jobs under other names. TranslateOffset and RectOffset use onStart, writeTo, init, and parseAttributes as the parse hook. WrapperElement uses init and onStart. In TransformElement, by contrast, parseAttributes is only a helper called from inside parse. So one name means different things in different classes. I'll move TransformElement to the shared vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. Its method bodies stay the same, and the parseAttributes helper call keeps its name.

Renaming one subclass on its own won't compile. Because of @Override, ElementBase3 has to declare the same names. That work, and every other subclass, still needs a look, along with external callers of write, such as RelationTable writing its ShapeIdMap entries. A test should round-trip a TransformElement through the reader constructor and writeElement. It should check that the default constructor still applies defaults and that ext is only written when it is not 0.